The flash animation code in PlaceHolderView calls one-letter methods (h, y, x, l) on its LottieAnimationView. Nobody can tell what they do, and they probably don't match the Lottie library's public API, so this code likely doesn't build against a normal Lottie dependency. The calls should use the library's real, readable API. Behaviour must stay the same: the flash plays over the inner card, success runs only on a normal end, and cancelling removes the view without running the callback.

Right now the flash method loads FLASH_ANIM_JSON and stores the success callback as a Runnable in the view's tag. It registers an Animator.AnimatorListener through h(...), adds the view last so it draws above the card, and starts it with x(). On end, the listener calls y(), detaches the view, runs the tag's Runnable and clears the tag. On cancel it calls y(), detaches and clears the tag, but never runs the callback. cancelFlashAnimation clears the tag, calls l() and detaches the view. From how each is used, h is addAnimatorListener and x is playAnimation. y is a no-argument listener teardown, so removeAllAnimatorListeners, not removeAnimatorListener(this). l is a stop that should fire cancel rather than end, so cancelAnimation, not pauseAnimation. The code already guards the callback by clearing the tag before stopping, so even a stray end event runs nothing.

One edge case: cancelAnimation may fire onAnimationCancel, which already detaches the view. The later removeView in cancelFlashAnimation then sees a null parent, which the safe cast absorbs. WaveView needs the same treatment: its x() becomes playAnimation(), and the dp2px results get .toFloat() before going into ValueAnimator.ofFloat, which probably means dp2px returns an integer type. Other callers of these short names still need a look. Tests should pin down three things: a normal end runs the callback once and removes the view, a cancel never runs it, and cancelFlashAnimation leaves no LottieAnimationView child.